The import screens for playlists and EPG both inflate their layout through a binding that is generated under the `com.velbevel` databinding package. That ties them to that generated class and its name. Both screens should use one shared, app-level import status binding so they stay consistent and can be maintained in one place.

Right now ImportActivity extends ImportBaseActivity parameterised with ActivityImportBinding, and it passes ActivityImportBinding::inflate. ImportEPGActivity does the same through EpgBaseActivity. So both screens depend on a binding class generated in com.velbevel.databinding. I want them to use an ImportStatusBinding from app.binding instead. The generic type and the inflate reference both switch to it, because the base classes take the binding type and its inflate function as a pair.

This only works if ImportStatusBinding exposes every view that the rest of each activity reaches through the binding. Its inflate signature also has to match what ImportBaseActivity and EpgBaseActivity expect. I still need to check both of those, along with any other users of ActivityImportBinding. A quick check that each activity launches and that its views bind without a crash would pin down this behaviour.